The K-line parsers crash on incomplete replies. If a kline.php row has an empty or missing price or volume field, parseKLine throws an uncaught NumberFormatException, and KLineLoader's parser does the same. parseKLine2 throws a NullPointerException when "data" or the stock code key is absent. In both cases the parsers should stop quietly instead of taking the app down. Any rows parsed before the bad one should be kept, and a reply with no data for the code should give no bars.

In parseKLine, each row's numeric fields go through Float.valueOf(getJsonValue(...)). A missing field comes back as "", so Float.valueOf throws NumberFormatException. The try block catches only JSONException, and the comments even say so. The cheapest fix that fits the existing behaviour is to catch NumberFormatException alongside JSONException. The loop then ends at the bad row, and the bars already added to kDatas stay, which is how a JSONException is handled today. I could skip bad rows one at a time instead, but that would change the semantics for JSONException too, so I keep the stop-at-first-error rule and update the comments to describe it. KLineLoader's parser has the same loop and the same narrow catch, and it parses the same reply after handing it on, so it needs the identical fix or the crash just moves there.

parseKLine2 chains optJSONObject("data").optJSONObject(code), then calls data.optJSONArray. Either null dereferences. I make each step null-tolerant so arr ends up null, and the existing arr != null guard then adds nothing. The javadoc gets rewritten to match.

The tests should check three things. First, a two-row reply whose second row has an empty Volume keeps exactly the first bar, with close 11, and KLineLoader's parseKLineJson on the same reply does not throw. Second, parseKLine2 with "{}" and with {"data":{}} leaves the list empty. Third, the existing "{}" no-network case still ends with an empty list.